The Excel export code in the ОбработатьКнигу class is harder to read than it needs to be. The workbook-saving method holds the output file in a variable whose one-letter name says nothing about what it is. The date-formatting block calls toString() on values that are already strings. I want these tidied so the code reads plainly and stays easy to maintain, with no change in behaviour: same file location, same file name, same log output, same date strings.

In сохранитьВфайлExcell the target file is built from context.getFilesDir() and имяФайла and stored in a variable named ф. That variable is then used to open the FileOutputStream, is concatenated into the "---015" log message, and is the method's return value. The single letter tells a reader nothing. I will rename it to файл and update all three uses together, since a missed one would not compile. The same cleanup is probably happening in ImageHelper, where single-letter names such as я and the misspelled фаил become descriptive, and файл keeps the naming consistent across files. Because string concatenation calls the File's toString either way, the logged text stays the same, and the write logic and its try/catch structure are left alone.

Further up, day, month and year come from SimpleDateFormat.format(date), which already returns a String, so the trailing toString() calls do nothing. Dropping them changes no values, and the declared String types still match. I am deliberately not restructuring the method further: I am not merging the formatters or touching the DateFormat instances, because the goal is readability without behavioural risk. A test, if one is written, should save a small HSSFWorkbook through this method and check that the returned File sits in the files directory under the requested name and that its contents can be read back. It should also confirm that the day, month and year strings are unchanged for a fixed date.